The order-history controller calls take a parameter named `search`, but every caller passes a configured list of order statuses to filter by, not free-text search. Callers should pass it as `statuses` so the filter's meaning is clear at each call site.

Both controller methods forward a nullable `search` string positionally to `service.getOfflineOrders` and `service.getOrders`, right after `sortType?.code`, with defaults of offset 0 and limit 20. Every caller fills it with a config value listing allowed statuses: `OrderHistoryAvailableStatuses` in the history task and the Gandalf manager, and `GandalfHomepageLastOrderComponentAvailableStatuses` on the home screen. So the name describes something the code never does. I could keep `search` and add a separate status parameter, but no caller sends free text. Two nullable strings side by side would invite mix-ups, so a plain rename is clearer.

The rename changes no behaviour. The value still reaches the service in the same position, and null still means no filter. Callers use named arguments, so each call site has to switch to `statuses` in the same change: `HomeViewModel`, `GandalfManager`, and both branches of `OrderHistoryTask`. The service's own parameter and query key probably still need a look to confirm they mean a status filter. A test should check that the value passed as `statuses` reaches the service unchanged, and that it is null when omitted.